The card classes in the com.galvivo.card package are awkward to read and maintain. Each one imports an R class that does not match the app's real resources, such as shared.res.R in the comment card, app.res.R in the Aria download card and a.b.R in the movie info and extra cards. Every layout, id, string and drawable reference then has to spell out the fully qualified com.dandanaixc.androie.R. I want these files to import the app's R class properly and refer to resources by plain R.*, so the code is shorter, consistent across cards, and not tied to a mismatched import.

In the comment card, the file imports shared.res.R, but every resource lookup is written against com.dandanaixc.androie.R with the full package path. That covers getLayoutId returning the comment_card_impl layout, the id comparisons in onClick, the login string in vote, and the findViewById calls in CardViewHolder and ReplyItemHolder. The imported R is never the one actually used, so either it is dead or it refers to something that doesn't fit this module. The other card classes have the same pattern with different stray imports: app.res.R and a.b.R.

The fix is simple. I swap the import for com.dandanaixc.androie.R and shorten each qualified reference to R.layout, R.id or R.string. The values that resolve don't change, because every call site already names the same class. The behaviour of onClick, vote and the holders stays exactly as it is: the same ids are compared in the same order, and the same layouts are inflated.

I could leave the odd import alone and only tidy the references, but then R.* would bind to whatever shared.res.R is, which is probably wrong or won't compile. I could also keep the full qualification everywhere and just delete the import. That works, but it is verbose and goes against the usual Android style. Importing the real app R is the cleanest option and matches what the sibling cards need.

Because com.galvivo.card differs from com.dandanaixc.androie, an R.* reference without an import would not resolve. The import is what makes the short form valid. I need to be sure each file ends up with exactly one R import, so nothing clashes or is ambiguous. I also need to check that no file depends on a resource that exists only in the old imported class. Since every existing reference was already fully qualified to the app R, that is unlikely for these lines, but any bare R usage elsewhere in these files needs a look. Nested holder classes such as CardViewHolder and ReplyItemHolder get R from the file's import, so they are covered too.

The same treatment has to go across the whole card package: DownloadAriaOtherCardImpl, MovieInfoCardImpl and MovieExtraCardImpl, where drawable references for the skin buttons also get shortened, plus the other affected card files. I'll apply it uniformly so no file keeps a stray shared.res, app.res or a.b import.

For verification, the key check is that the module compiles with the new imports. After that, a quick smoke test should confirm the behaviour is unchanged: a comment card inflates, the avatar, reply, up, down and report clicks still dispatch the right events or votes, the login prompt shows its string when the user is logged out, and the reply item view inflates with its content and count views. A UI test that clicks each id and checks the posted EventBus event or vote type would lock in that the id mapping stayed intact.